Notifications for messages from numbers beginning with "12520" are not cleared when they should be. The removal path normalizes every number, but the notify path keeps "12520" numbers exactly as given, so the two never match and the notification stays. The clearing should work for these numbers too.

In NotificationController, removeSingleNotification always runs the incoming number through Util.normalizePhoneNumber before it logs the number and builds the list of notification keys to remove. The existing comment already says notifyMessage keeps "12520" numbers as given. For those senders the key computed on removal therefore differs from the one used when the notification was counted, so nothing matches and the notification lingers.

The least intrusive fix is to copy the notify side's rule here: when the number starts with "12520", leave it untouched, and otherwise normalize as before. I prefer that to normalizing on both sides, because changing notifyMessage could affect how existing entries are stored and counted. One edge case: startsWith would throw on a null number, while the old call passed null straight to normalizePhoneNumber. Callers probably never pass null, but that needs a look. A test should notify and then remove a "12520…" number, and also check that an ordinary number is still normalized and cleared.